The home-screen coordinator used by the dashboards is called HomeScreenCoordinator2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that reflects its dashboard role. Every dashboard activity and injection site must keep working exactly as before.

Both dashboard activities use the coordinator class HomeScreenCoordinator2. VNDashboardActivityNewUx holds it twice: once as a nullable private homeCoordinator and once as the lateinit homeScreenCoordinator. DashboardActivityNewUx has a lateinit homeScreenCoordinator of the same type. The hand-written DaggerMyComponent binds a fresh instance with its navigator set into both activities, and OfferCoordinatorFactory builds one in its static instance helper. The "2" suffix gives readers nothing to go on, so I'm renaming the class to DashboardHomeScreenCoordinator, which matches where it is used.

This is a pure rename. The class body, the Coordinator<Any> supertype and the navigator field stay as they are. I have to update the class declaration, the imports and field types in both activities, the fully qualified constructor calls in DaggerMyComponent, and the Java factory. I'll search the project for any other leftover reference, including reflective or string-based ones. No behavioural test is needed beyond confirming that the build compiles and that the dashboards still navigate.